In the video-to-MP3 screen, a video recorded with a rotation of 270 degrees is fitted into the preview with the wrong shape. Even a 90-degree video gets the wrong shape, because the aspect ratio is taken from the stored, unrotated size. The preview should match the video as it is actually shown, whichever way it was turned.

Right now VideoToMp3Activity computes mVideoAspectRatio from mMediaFile.videoWidth and videoHeight before it looks at the rotation. It then swaps the two sides only when videoRotation is exactly 90. The ratio therefore describes the stored frame, not the displayed one, so a 90-degree portrait clip is judged as landscape. The fit that follows compares that ratio with the layout's ratio and scales using videoWidth and videoHeight. Because the ratio was taken from the stored size while the scaling uses the swapped sides, the result is distorted. A rotation of 270 is never swapped at all.

My fix is to treat 90 and 270 the same way, as a quarter turn, and to take the ratio after the swap. That way the ratio and the scaling both describe the picture as shown. The other activities that need the same correction are VideoGraffitiActivity, VideoEditActivity and VideoToGifActivity; they are changing with this one. A test should check that a 1920 x 1080 video rotated 270 degrees fits a portrait layout as a portrait rectangle, the same as it would at 90 degrees. Rotations of 0 and 180 should stay as they are.